The new-announcements part of the announcement repository doesn't line up with the rest of the data layer. For the first page it fetches the pending announcement actions and the first page of new announcements together; later pages fetch only the announcements. In both paths the replies are treated as bare lists, but the API returns them wrapped, and the paging reply carries its items inside a page. The repository should work with the wrapped replies end to end. Both paths should still yield a page of new announcements with the right page number. On the first page, a failure of either call should still count as empty.

Right now `getNewAnnouncementActions()` and `getNewAnnouncements(pageNumber)` go through `validate` with `List<AnnouncementEntity.NewAnnouncementAction>` and `List<AnnouncementEntity.AnnouncementListItem>` as the type arguments. The first-page path zips the two with `onErrorReturn` fallbacks and `AnnouncementZipper(pageNumber)`. The later-page path maps the single announcements call through `AnnouncementPageMapper(pageNumber)`. Those helpers, along with `NewAnnouncementActionsErrorHandler` and `NewAnnouncementsErrorHandler`, are typed on the wrapped replies. Actions come as `BaseResponse<List<…>>` and announcements as `BasePagingResponse<AnnouncementListItem>`, so the list type arguments here don't match what they take.

I'll change the type arguments to `validate` to `BaseResponse<List<NewAnnouncementAction>>` and `BasePagingResponse<AnnouncementListItem>` in both paths, and import the two model types. I won't unwrap the data inside the repository before zipping. Keeping the wrappers lets the error handlers return an empty `BaseResponse()` or `BasePagingResponse()`. The zipper and page mapper then read `data.orEmpty()` and `data?.items.orEmpty()`, so a null body and a failed call both end up as empty lists instead of a crash. The API declarations probably already return these wrapped types, but I still need to check that `validate` passes its type through unchanged.

A test should check the first page with both calls succeeding: actions and items both mapped, and the page number kept. It should also cover the first page with each call failing separately, and with a null `data`. Finally, a later page should come back with no actions and its items taken from the page's `items`.